The search suggestion list offers filtering, but typing never narrows what is shown: it always lists every suggestion, and tapping a row reports text from the unfiltered list. After filtering, the text a tap reports can differ from what was filtered for. Reloading suggestions also piles duplicates into the filtered list. I want the list to show only the suggestions that match what was typed, showing all of them before any filtering. A tap should return the text of that visible row, and new data should replace old suggestions rather than add to them.

Right now HTVSearchSuggestionAdapter keeps two lists. searchList holds the full suggestions. filteredSearchList is what the filter produces. But onBindViewHolder, the click handler and getItemCount all read searchList, so the filtered result never reaches the screen. The filtered list is also badly kept. The constructor starts it as an empty ArrayList, and setNewData calls addAll on it without clearing first. So each reload appends another copy of the data. That did no visible harm only because nothing displayed the filtered list.

The fix is to make filteredSearchList the single source for display. It should start out as the whole list, so it can be displayed directly. In the constructor and in setNewData I assign it straight to the incoming playList instead of copying or appending. Binding, the onItemClick payload and getItemCount then switch to filteredSearchList, and the class comments change to match. Assigning the same reference means both fields point at one list until the filter swaps in a result. I still need to check that the filter code builds a fresh list rather than clearing and refilling filteredSearchList in place. Refilling it in place would quietly overwrite searchList. setNewData still sends no notify, so whoever calls it is probably the one refreshing the view. I should confirm that at the call sites. The size check in binding does not guard an out-of-range position, but the count now comes from the same list, so those stay consistent.

A test should show that before any filtering every suggestion appears. After filtering on some text, only matching rows appear, and the item count equals the number of matches. Tapping a filtered row should deliver that row's text. Calling setNewData twice should leave the count equal to the newest list's size, not the sum of both.